When the dashboard is recreated, for example on rotation, it ends up showing more than one screen. The restored screen stays, and a fresh home or cart screen gets stacked on top of it. A recreated dashboard should show exactly one screen: the one it was on before.

In onCreate, the dashboard reads the "fragmentid" preference from the "DASHBOARD" shared preferences. If that is "cart" it adds a CartFragment to R.id.container, otherwise it starts on the home screen. This runs on every onCreate. After a configuration change, the FragmentManager has already restored the fragment that was in the container, so the unconditional add puts a second fragment beside it. That is how the duplicated screen appears.

The simplest fix is to return early when savedInstanceState is non-null. The initial-screen choice then applies only to a fresh launch. I put the check after the navigation listener is wired, so a recreated activity still handles bottom-nav taps. I could instead look up the fragment in the container and skip the add if one exists. But savedInstanceState is the usual signal and needs no tag. One caveat is that anything placed after this block in onCreate would also be skipped on recreation, so I need to check what comes later. A test should recreate the dashboard and assert that the FragmentManager holds exactly one fragment.